The Domoticz HTTP client calls its RxJava 2 and RxRelay chains through one-letter method names (a, b, c, e, f, j, p and so on) that do not match the libraries' public API, and it routes responses through toItemListObservable with casts to SingleTransformer. The class cannot be compiled or understood against the real libraries. It should use the real, readable operator and relay names, matching the sibling clients being cleaned up alongside it. Device verification, fetching, periodic and command-triggered polling, and ActTime tracking must keep working as their comments describe.

Right now every reactive call in HttpDomoticzClient goes through a name I can't map to anything in RxJava 2 or RxRelay. BehaviorRelay.a(0L), PublishRelay.a(), relay .b(value), and chains like .a(...).e(...).f(...) are unclear, and some of them are ambiguous: .a appears as a transformer call, a side-effect consumer, a predicate filter and a flat-map. To fix this I have to work out each call's intent from its argument type and the surrounding comments, then use the matching public method.

For the relays, the comments settle it. lastUpdateTime "starts at 0", so it is BehaviorRelay.createDefault(0L). refreshSignal is a plain PublishRelay.create(). Pushing values is accept. The default matters. observeDevices combines each tick with lastUpdateTime through withLatestFrom, and without a seeded value the early ticks would be dropped until the first fetch stored an ActTime.

In the request chains I replace toItemListObservable with toSingle, which OpenHabClient already uses on api.open results. I also drop the SingleTransformer casts and pass this::toItemObservable straight to compose. That only works if toItemObservable is shaped as a Single transformer, so I still need to check its signature in ApiClient. After compose, the Consumer casts become doOnSuccess, since storeActTime should run on the parsed snapshot before the result is pulled out. The one-argument mapping calls become map. The array-to-stream step becomes flatMapObservable with Observable::fromArray, and the closing collect becomes toList, so fetchDevices still returns Single<List<RecordValue>>. In verify, the error-handling lambda that returns a status is onErrorReturn, so errors keep mapping to specific statuses and anything else becomes a network error. In sendCommand, the refresh hook becomes doOnComplete, so a refresh only fires after a command succeeds.

observeDevices takes the most care. The chain becomes Observable.interval for 10 seconds, mapped to Singleton.INSTANCE, then mergeWith the refresh relay throttled over 1000 milliseconds, then withLatestFrom the update time to build the URL, then flatMap into one poll per trigger. I read the throttle as throttleLast: a burst of commands collapses into one extra poll, and the poll still runs before the next tick. Inside each poll, the predicate on hasKey("result") is filter. On a Single that gives a Maybe, so a reply with no result completes empty instead of failing. flatMapObservable on the Maybe then emits each record. storeActTime still runs before the filter, so an empty reply still moves lastupdate forward.

The same cleanup runs through DomoticzClient, OpenHabClient and PubNubClient with the same mapping: create for relays without a seed, hide, flatMap, defaultIfEmpty, toSingle, cache. I'll keep the names consistent across all of them. ApiClient's helpers probably need a look too, so that toSingle, toCompletable and toItemObservable have the signatures these chains expect.

Tests should pin down several things. verify maps each known exception to its status and any other error to a network error. fetchDevices stores ActTime and flattens the result array into a list. A poll request carries the most recently stored ActTime, starting from 0. A reply without a result emits nothing but still updates the time. A successful sendCommand triggers a poll within the throttle window, and a failed one does not. A burst of commands inside one second causes only one extra poll. Controlling the schedulers in those tests will probably need a test scheduler hook.